getSignOutByNoRec quietly drops a section when its query or its field casts fail. The exception is printed and the method goes on, returning showData without CekKelengkapanalKesDetail or PemeriksaanJaringanCairanTubuhDetail. Callers cannot tell a missing section from an empty one, and the failure shows only in a printed stack trace. A failure while building either section should instead fail the whole call and reach the caller, the way the header lookup at the top already does. The comments that describe the current behaviour should be corrected to match.

Today getSignOutByNoRec calls signOutOperationDao.getSignOutByNoRec outside any try block, so a failure there already reaches the caller. The two section builders are different. Each sits in its own try block whose catch only calls e.printStackTrace(). If the query behind CekKelengkapanalKesDetail or PemeriksaanJaringanCairanTubuhDetail throws, or a cast such as (Integer) on idPemeriksaanJaringanCairanTubuh hits a type mismatch, that section's map is never added to listData. The remaining entries shift position and the response still looks successful. The existing comment even warns readers to look up entries by key for that reason.

I could delete the try/catch blocks entirely, but the catch clause is Exception. If any checked exception can come out of those blocks, it would then have to be declared, and the interface signature would change. Rethrowing as new RuntimeException(e) in each catch keeps the signature as it is and keeps the original exception as the cause. The header lookup throws directly, so its exception reaches callers unwrapped. Section failures will arrive wrapped, and callers or exception handlers that inspect the type will need to look at the cause. That still needs a check, along with whether any caller relied on getting partial data back. Since the method now either returns every section or throws, the comments about sections being "left out" and fields that "drop the whole section" need rewording to say the whole call fails. The comment on the header lookup no longer needs to contrast itself with "being printed". The uncast noRecSignOutOperation and keterangan fields still pass through unchanged.

A test should stub the DAO so one section query throws, or so a cast field comes back with the wrong type. It should assert that the call throws a RuntimeException whose cause is the original exception. On the normal path it should check that all three keys are still present.